The remote stub for the mesh manual sweep-between selection list does not work against the current server. It resolves its array-typed methods (append with an array, setContents) by an array class name in a package that no longer holds these types. Its per-method call identifiers also no longer match what the server expects for the methods as they are now declared. As a result, setting up the stub or calling its list operations fails. Every list operation should resolve and dispatch correctly to the server again, matching the other list stubs that share the same problem.

Today the stub sets up each remote method in its static block with getMethod on the interface. Most lookups use class names under garnerix, but the two array-typed overloads do not. Both append(items) and setContents(input) load their parameter class by the binary name "[Lnxopen.cae.MeshManualSweepBetweenListItemSelection;". The element type lives in garnerix.cae, so that array class cannot be found. The class$ helper probably turns the failure into an error during static initialisation. If so, the whole stub is unusable, not just those two methods.

The second fault is in the call sites. Each ref.invoke passes a long that, as the comments say, must equal the hash the server computes for that method. The values in the stub for append (both overloads), clear with a DeleteOption, the three erase overloads, findIndex, findItem, getContents, insert, setContents, swap with two items, and tag are stale. They were probably derived from the types under their old package names, so the server cannot match the calls. Even tag(), which takes no arguments, needs a new value. I therefore treat the hash as derived from the full method signature as the server sees it, and I will not reason about which parameter happened to change it. Every long gets recomputed from the current interface method rather than patched by guesswork.

For the array lookups, I only correct the string passed to class$, to "[Lgarnerix.cae.MeshManualSweepBetweenListItemSelection;". The cache field is still named array$Lnxopen$cae$MeshManualSweepBetweenListItemSelection. That name is unclear but harmless, because it is only a holder for the resolved Class. Renaming it would touch every reference to it and change nothing about the behaviour. I could also switch to a class literal for the array type, but the rest of the block uses the class$ caching pattern throughout. Keeping that pattern keeps the fix small and consistent with the sibling stubs. The nested-class lookup for ObjectList$DeleteOption already uses the right form and stays as it is.

Some things stay as they are. A null array is still wrapped as a single null argument. findIndex still unboxes an Integer reply, so a null reply still raises NullPointerException. The casts in findItem, getContents and tag still pass a null reply through. The exception handling also stays the same: runtime, remote and NXException are rethrown. The methods whose lines I am not changing, such as clear(), clearIndex, moveToTop, printTestData and swap by index, need a check that their hashes are current too, rather than an assumption.

The same fault appears in related stubs. ManualSweepBetweenListItemSelectionList_impl_Stub has the same "[Lnxopen." array name. ComponentSynthesis_impl_Stub looks up "[Lnxopen.NXObject;" for perform. SimConstraintSet_impl_Stub and ComponentSynthesis carry the same stale createAttributeIterator hash, -6276197994930682754L, which becomes -6214887464616828193L. I should search the whole project for remaining "[Lnxopen." strings and for stale hash literals so that no stub is left half-fixed.

A test should first load the stub class and confirm that static initialisation completes, so every Method field resolves, especially $method_append_1 and $method_setContents_18. It should then check that their parameter type is the array of the garnerix element type. For each Method field, it should compute the hash with the same algorithm the server uses and compare it to the literal passed at the matching invoke site. That check would catch any overload whose hash was copied or left behind.